In the product image viewer, deleting the last photo goes wrong. With two images open on the second ("2/2"), deleting it should leave the viewer on the remaining image, showing "1/1" with that image as current. The counter and current item should match what is on screen.

When the deleted item is at the last position (position equals mediaPaths.size() - 1), the background task removes it from mediaPaths. It then reassigns adapter.paths, calls notifyDataSetChanged and resets the recyclerView adapter. Nothing updates pager.page, so the pager still points at the old index. That index is now past the end of the list. The page counter and currentPath probably read from pager.page, so they go stale or out of range.

My fix sets pager.page to position - 1 right after the removal and before the adapter is refreshed, so the new last item becomes current. Setting it before the refresh probably lets anything the adapter reset triggers read the correct page. Other branches, such as the first one that saves FavoriteStore, I leave as they are. A test should open two images on the second, delete it, confirm the dialog, and check that the counter reads "1/1" and currentPath is the first image.